The database failure exception is called `AppUtils`, which reads like a utility class and hides what it means. Code such as the connection settings save path is hard to follow when it catches `AppUtils`. The exception should have a name that says it signals database open, read or write failures, with behaviour left unchanged.

Today the class in the data package that extends Exception and is documented as "Thrown when a database cannot be opened, read or written" is named `AppUtils`. In ConnectionSettingsActivity, saving settings calls `ContextSettingsKt.setConnectionSettings` and catches `AppUtils` to show `DatabaseErrorRunnable`, before a general Exception catch. Anyone reading that catch would guess wrong about what it handles. I'll rename the class to `TakDatabaseException`. That is a pure rename, with the same superclass and the same single-message constructor. A plain rename fits better than mapping errors to a new type at each call site.

Every reference has to move with it. In the activity that means the import and the catch clause. DatabaseErrorRunnable needs its field, constructor and import updated, and its redundant cast dropped. The throw sites in TakAuthDatabase, TakDatabase and TakCertDatabase change too, and I can drop the needless `(Throwable)` casts in TakDatabase and TakCertDatabase. Ordering matters: the specific catch must still come before the general `Exception` catch, so database failures still reach the dialog. A test should check that a database failure during save returns false and shows the error dialog.